When a component is installed from the container's install folder rather than through the console, the console fails on it. Asking for its version info reports "No component", and uninstalling it fails. The console should reach such components the same way it reaches ones installed through the console.

Today both getVersionInfo and the uninstall path get the installer MBean by calling loadInstaller on the installation service with the component name. For a component installed from the install folder in the container's current run, the installer is still loaded, and loadInstaller does not return it. It gives null. getVersionInfo then throws "No component", and uninstall invokes "uninstall" on a null name. The fix is to unload that lingering installer (unloadInstaller with isToBeDeleted false) and load it again. I put this in a JmxClient helper, installer(component), and use it in both places. That keeps the retry in one spot instead of repeating it. It should stay null for a component that really is not installed, so the reload only happens when unloadInstaller reports true.

A test should undeploy and uninstall the example, install it through the container's installation service, and check the description getVersionInfo returns. Restarting the container in the same test also covers JmxClient dropping a broken shared connection, after which the component list is still reached.